A failed AVRS provider claim status lookup is currently reported to callers as a null result, the same as "no claim found". Data-layer failures should reach the caller as an EnterpriseBaseDataException, so that a broken lookup is not mistaken for a missing claim.

Right now the manager's getProviderClaimStatusAVRS catches every Exception, logs it only at debug level, and returns null. The declared EnterpriseBaseDataException never leaves it. In the delegate, only the facade lookup failure and RemoteException are rethrown. Anything else, including an EnterpriseBaseDataException that probably comes up through the remote facade, falls into the final catch (Exception) and becomes null. So a data failure looks exactly like "no claim".

I'll change the manager to log at error level and rethrow wrapped in EnterpriseBaseDataException. In the delegate, I'll add a dedicated catch for EnterpriseBaseDataException before the generic one. It logs at error and throws a new EnterpriseBaseDataException wrapping the original, which mirrors the RemoteException branch. I prefer this over an instanceof test inside the generic catch because it keeps the pattern the method already uses.

The new catch has to sit ahead of catch (Exception). It also must not overlap a type that is already caught earlier. I still need to confirm that EnterpriseBaseDataException is unrelated to RemoteException. The Javadoc @return should also list data failures.

Tests should check two things. A facade that throws EnterpriseBaseDataException must now make the delegate throw it, with the cause preserved. An unrelated exception in the delegate must still produce null.